On Android 5.1 (API 22) and newer devices that match none of the specific screen profiles, handwriting still gets the pen spacing meant for older versions, not the wider spacing intended for them. Separately, the sound pool is sometimes left unreleased during clear/teardown. Both should behave as intended.

The pen spacing fallback checks SDK_INT >= 11 before SDK_INT >= 22. Every API 22+ device already satisfies the first test, so pen_kankaku is always 8 there and the 12 branch can never run. Reordering the tests would also work. I prefer to bound the first test to below 22, because it keeps the branches in their current order and makes each one read as its own range. Devices below 11 still fall through to whatever the remaining branch does, and the screen-specific cases above this fallback are untouched.

In the cleanup routine, m_soundPool is released only inside the block guarded by the outer condition. When that condition is false, the pool is never released and probably leaks. I will add an else branch that does the same null-checked release wrapped in a try/catch, so the pool is released either way. I still need to check whether m_soundPool is nulled or recreated afterwards, so that a later release or play call does not touch a dead pool. A test should assert spacing 12 on API 22+ and 8 on APIs 11 to 21, and check that the pool is released on both paths.